The Dagger subcomponent for the notification settings fragment is typed as an injector of Object. Any object can be passed to it, and a wrong target is only found at runtime. It should accept only the notification settings fragment, so that a mismatch fails at compile time.

Right now HdcNotificationSettingsFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The compiler therefore accepts any instance for inject, and the subcomponent says nothing about what it actually injects. The sibling bindings have the same problem. The settings fragment, the settings and search activities, and the notification subcomponents that use raw AndroidInjector are all getting their real target types in the same sweep, so this one should match. The notification subcomponents also override inject(Object) and create(Object).

The fix is to parameterize both the subcomponent and its Factory with HdcNotificationSettingsFragment. That class lives in the notifications feature package, not in settings, so I have to import it. This is a binding only; I am not changing any behavior. The settings module's binding should still resolve, but I want to check that whatever registers this factory (probably a bindAndroidInjectorFactory method, as in the notification modules) still compiles against the narrower type. A compile check is the real test here: passing a non-fragment to inject should no longer compile.